The plan selection screen's code reads awkwardly where it touches the plan models. The UI item's selection flag is named like a noun rather than a yes/no question, which is unlike the Kotlin boolean naming used elsewhere and unlike the view's own isSelected. The text helpers for a plan's price description and subscription-group title are called as free-standing functions with the plan passed in. I want this tidied so the model and its text read naturally at each call site, with no visible change to the cards, selection highlighting or price differences.

In the adapter, PlansUiState.PlansUiData exposes a boolean called selected. updateSelectedPrice uses it to find the first selected plan, and bindPlan and the subscription group binding use it to set isSelected on the root ConstraintLayout and the related styling. The price text in both binding paths comes from getPriceDescription(plan), and the subscription group title comes from getSubscriptionGroupPlanTitle(plan). All of this works. The trouble is only how it reads: `data.selected` sits next to `root.isSelected = selected`, and the helper calls hide that they are just views of a plan.

I will rename the property to isSelected on the UI data class and turn the two helpers into extension functions on the plan type. Then the call sites read as plan.getPriceDescription() and plan.getSubscriptionGroupPlanTitle(). I prefer extensions over members on the plan model because the helpers build display text, and the model probably works better as a plain data holder. Extensions also keep the formatting code where it already lives and leave its behaviour untouched. I keep the get prefix so the names stay the same and are easy to search for.

The rename reaches past this adapter. Every construction of PlansUiData, every copy(selected = ...) and every reader has to move to isSelected. That probably includes the view model that toggles selection and any tests that build the data. The old helper definitions and their other callers have to be converted as well, and I still need to check where they are used. The logic itself stays as it is. updateSelectedPrice still takes the first selected item and falls back to 0f, so with nothing selected every difference remains the full price with "+". Both binding paths keep setting every state in both branches, so recycled holders behave as before, and the subscription group step still hides priceDiff.

This is meant to be a pure refactor, so tests should check that nothing visible changes. With one plan selected, the price differences should be relative to that plan. With none selected, each difference should be the full price with "+". The root view's isSelected should follow the data after a holder is rebound to a different plan. The price description and group title strings should match what they were before the conversion.